The login screen's data-binding class does not fit the standard data-binding API. Its overrides and calls use short, unclear method names such as n, W, U and o0. Its nullability annotations come from a non-androidx package. Its click callbacks go through a router type that the other binding classes are moving away from. The class should use the framework's own names for executing bindings, invalidating, checking pending bindings and requesting a rebind, along with androidx annotations and the shared click-listener contract. It should then compile against the same base classes as the other screens, and readers should be able to follow it.

Today the class extends FragmentLoginPhoneBinding and overrides methods named n(), U() and W(). The constructor builds four click callbacks with ClickRouter for source ids 1 to 4, then calls W() to mark everything dirty. W() replaces mDirtyFlags with 0x100 and calls o0(). U() reports whether mDirtyFlags is non-zero. The three setters (viewModel, secondListener, listener) each OR in their bit (0x20, 0x40 or 0x80), notify the property change and call super.o0(). Clicks arrive through onClickCallback(int, View) from the ClickRouter.Listener interface. Its javadoc and the onFieldChange comment both refer to n().

The names are the problem. n, W, U and o0 say nothing about their roles, but the roles are clear from the bodies and comments. n() reads and clears the dirty bits and applies them, so it is executeBindings. W() is invalidateAll, U() is hasPendingBindings, and o0() is requestRebind. The sibling bindings are already being moved to ViewDataBinding's real API: mapBindings, setRootTag, invalidateAll and executeBindings, with androidx.annotation.NonNull and Nullable, and with BindingClickListener as the click type. Once the shared base uses those names, the @Override annotations on n, U and W no longer match anything, so this class has to follow or it stops compiling.

I could keep the short names and add a thin bridge that forwards them to the framework methods. That would leave a second vocabulary in place, and the comments here would still talk about n(), so I prefer renaming outright. The click side follows the same reasoning. AccountInfoBinding2 and EditPhoneStep1Binding now implement BindingClickListener.ClickHandler and receive _internalCallbackOnClick(int, View). For that reason this class should swap ClickRouter for BindingClickListener, keep the same (this, id) construction, and rename its handler method to match. The import moves from callback.ClickRouter to callback.BindingClickListener, the same path the setting module uses.

Behaviour must not move at all. The four callbacks keep ids 2, 1, 4 and 3 on mCallback18, mCallback17, mCallback20 and mCallback19. invalidateAll still sets exactly 0x100, and each setter still ORs in its own bit before requesting a rebind. The dirty-bit layout in the javadoc stays the same. Only the method names in the prose change, so the comment still matches the code. One detail to keep: W() calls o0() unqualified while the setters call super.o0(). I keep that split as requestRebind() versus super.requestRebind() rather than normalising it, so no dispatch changes sneak in.

Other code needs a look. Anything that still calls n(), W(), U() or o0() on this binding must be updated, such as the fragment that owns it or shared helpers. The same goes for any other class that still implements ClickRouter.Listener or BindingClickListener.Listener, because the old type or method name may no longer exist once the click contract settles on ClickHandler. The BR and R imports stay as they are.

A test should pin down the contract rather than the names. Right after construction, hasPendingBindings() should be true. After executeBindings() runs, it should be false. Setting the view model, secondListener or listener should make it true again. Clicking each bound view should reach _internalCallbackOnClick with the expected source id and forward to the current PrivateClickListener. A click made before any listener is set should do nothing. A compile check of the whole module will catch any stale caller of the old names.